The rhythm scoring mis-times notes in MP3 recordings. Each analysis window is given twice its real duration, so detected notes land at the wrong moments. As a result, a melody played in its expected order does not reliably earn the full score, and a reordered one is not clearly penalised. Scoring should follow the recording's real timing.

In the MP3 decode loop, each frame adds ms_per_frame() times two to totalMs. The comment says this doubling is meant to be undone later. In transformFFTRhythmic, msPerFrame is computed as totalMs divided by countFrame, then halved, because windows advance by half a block. So the doubling and the halving cancel. Each half-block window step is credited with a full block's time, and every timestamp compared against timeMs is stretched by a factor of two. The same loop also prints totalMs as "Milisegundos", which has been reporting twice the real length.

I could instead drop the halving inside transformFFTRhythmic. But the halving is correct for half-block steps, and totalMs reads most naturally as the recording's actual length. So I will count each frame's duration once in the loop and keep the halving. I will rewrite both comments to describe this.

Anything else that calls transformFFTRhythmic or builds its own totalMs still needs a look, so that it passes a real length. A test should pin down the behaviour on a melody file. With ranges like "64:128-132:253-132:253" and timing "500-500", the correct note order should score 10, and a swapped order should score no more than 2.